The MySponsoringSponsors query reports the ranking query's operation definition as its own. Its root field data is therefore described with the wrong root fields, so the sponsoring-sponsors response may be parsed or normalized against the ranking schema. The query should describe its own root fields.

Right now MySponsoringSponsorsQuery.operation() returns RankingQuery.OPERATION. That looks like a copy-paste leftover. The query text asks for sponsoring data: gift sponsor nodes, pageInfo, and the SponsoringSponsor fragment on GiftSponsor. Whatever consumes operation() gets the ranking query's field definition, probably with ranking root fields. I'd expect that to matter for cache keys or field resolution.

I'll give the query its own OPERATION in the companion object. It is built like other FieldDefinitions: the name "data", ArgumentKeys.rootType, no arguments, EmptyDirectives.INSTANCE for both directive slots, and SponsoringQueryFields.rootFields. It gets @JvmField so Java callers can see it, the same way RankingQuery exposes its own. I still need to check that SponsoringQueryFields.rootFields exists and matches the query's selections. If it doesn't, it has to be defined. A test should check that operation() returns a definition whose root fields are the sponsoring ones and not the ranking ones.